The data board has no way to get the list of topic packs that match a filter on school or schools, term, subject, grade and creation time range. It needs that list, newest first, to build its statistics, and the biz service should expose it.

The biz service in TopicPackBizService currently delegates single-pack operations such as updatePageScalingRatio to the base services. It has no method that returns packs for a data-board filter. The base service is getting selectDtoByParam. That method builds a tk.mybatis Example that skips soft-deleted rows, applies each filter only when it is given, and orders by createTime then id, both descending. So the biz layer only needs to forward the call.

I'm implementing this as an @Override, which means the interface, ITopicPackBizService or the other one the class implements, needs the matching declaration; I still need to check which one. I also need the DataBoardBaseParam import. I'm keeping the filtering logic out of the biz service so the base service stays the single place that holds the query. A test should confirm that the base service receives the param unchanged and that its list comes back as-is, including an empty list and a null param.